Callers cannot pass null to RtcClient. Clearing a local or remote video view with a null renderer is rejected, and so is taking a snapshot without a remote user id. The interface should accept these nulls to match the repository-level contracts that already allow them, such as NetCallRepository's optional remoteUserId.

RtcClient currently declares setupLocalVideoCanvas and setupRemoteVideoCanvas with a non-null `renderer: Any`, and takeSnapshot with a non-null `remoteUserId: String`. NetCallRepository sits above it. Its takeSnapshot already defaults remoteUserId to null, and I am loosening its canvas targets to `Any?`. A repository implementation that forwards to RtcClient therefore cannot pass these values through without a `!!` or an invented placeholder. A null renderer is the natural way to say "detach the view". A local snapshot has no remote user, so null is the honest value there.

I'm making all three parameters nullable and leaving the return type as Single<Bitmap>. That matches the repository, which moves from Single<Bitmap?> to Single<Bitmap>, since RxJava does not emit null anyway. Every RtcClient implementation must now handle null. That probably means unbinding the canvas on a null renderer. It should only require remoteUserId when local is false and fail the Single otherwise. Tests should pin down that a null renderer clears the canvas without throwing, and that a remote snapshot with a null id errors instead of crashing.